Every caller of JsonParser.getEntity has to cast the returned value to the bean type it already passed as the class argument. This is repeated noise in every presenter and adapter, and a mismatched cast only fails at runtime. The result should come back already typed, so no cast is needed.

In PointPresenter.onResponse, each tag branch parses the response with JsonParser.getEntity and casts the result to HeadOrderData, OrderIntData or PointRuleData. The same class is passed as the second argument. So getEntity probably returns a plain Object even though the caller has already named the type. The same cast pattern appears in MyMessagePresenter, RequestPresenter, OrderPresenter, the write-topic and write-post presenters, and FriendRightAdapter.

I plan to make getEntity generic over the class argument so that it returns that type. I prefer this to adding typed helpers for each bean, which would grow with every new response class. With that signature in place, each cast becomes redundant and I drop it at every call site. The runtime behaviour of these branches does not change. Whatever getEntity returns for bad or empty input, probably null, still reaches the view as before. A test should parse known JSON into one of these beans without a cast, and check that invalid input gives the same result it gives now.